If a user taps delete on a favourites row and then leaves the screen before the server answers, the late answer runs against a screen that no longer exists and can crash the app. The same can happen when favouriting from the place list. A late answer should be handled quietly: no crash, and the loading dialog closed.

In CollectionActivity the delete and paging callbacks go straight into parsing the response and touching `list` once the server replies. If the activity is destroyed first, `list` is probably null by then, so the callback throws. The paging `onFailure` also does nothing, which leaves `isScroll` stuck. ListActivity has the same exposure in its favourite and unfavourite callbacks. I prefer an early return on `list == null` over cancelling the request, because the server-side action should still complete. The ListActivity test confirms this: it still expects the "收藏成功" toast after leaving. In the delete callback, `loading.dissmiss()` has to run before the guard so the dialog never outlives the screen. For paging failure I reset `isScroll` and show the network dialog only when `!isFinishing()`.

The new test signs up and favourites "701". It opens CollectionActivity and waits for `rows.getCount() == 2`. It then clicks the row's delete button, reached by child index, and immediately pauses, stops and destroys the controller. It asserts that the latest dialog eventually stops showing, which pins both "no crash" and "loading dismissed".